Several places that build a single-button message dialog call setMode with a bare integer 1. One of them carries a comment explaining what it means, and the others do not. The call sites should state the intended mode by name. Then readers understand the dialog's layout without looking inside MessageDialog, and a change to the numeric value can't silently break them.

The dev-sync prompt in HomePagerUI calls showMessageDialog(...).setMode(1) with a single "know" confirm button. Judging by the comment in BasicActivity, 1 means single-button mode. The same literal appears in HomeActivity, SendMusicUiKit and BasicActivity. The literal is the whole problem: nothing at the call site says what 1 means, and BasicActivity needs a comment to explain it. I'll reference a named constant, MessageDialog.MODE_SINGLE, which probably needs to be declared on MessageDialog with the value 1 so runtime behaviour stays identical. I'm keeping setMode(int) rather than adding a dedicated single-button method or an enum, because that would touch the dialog API and every caller for no behavioural gain.

In this file the constant needs an import of com.velrobex.watch.widgets.dialog.MessageDialog, because only showMessageDialog is used here. HomeActivity needs the same import, and the now-redundant comment in BasicActivity can go. Nothing functional changes. A test or quick check should confirm that these dialogs still show only the confirm button, and that MODE_SINGLE equals the value setMode previously received.